When searching file names, every keystroke in the search box immediately starts a new name search. Fast typing therefore fires a burst of searches for partial words, which waste work and make the results flicker. The name search should run only once the user pauses typing. Text set by the program itself, for example when choosing from history, must never trigger a name search.

Today `OnTextChange` returns early when `bNoShowHistory` is set. Otherwise, in name mode (`!MainUI.bSearchContents`), it calls `MainUI.SetsearchKey` and `MainUI.SearchTextChange` synchronously on every modification. The key lets stale thread results be recognised, but each keystroke still starts a search. I want a debounce. I'll keep a change counter, bump it on each edit, and schedule a `timerExec` with a short pause that only searches if its captured count is still current. A counter plus the display timer is simpler than cancelling a stored Runnable, and everything stays on the UI thread. When the timer fires, it must bail if the widget is disposed or if the user has switched to content search in the meantime. It must read `getText()` at fire time, not at schedule time. `noShowHistoryList(true)` also has to bump the counter so that a pending search is dropped when the program takes over the text.

In the other file I also adjust the result streaming. `lShown` starts at the current time, so that quick searches don't push an early found-file update and only long ones do. A test should check that rapid edits yield one search with the final text, and that a programmatic text change cancels the pending search.